The analytics collector still uses our in-house parameter-check helper and the old diagnostics logger package. Elsewhere in the codebase those helpers are being replaced by the Kotlin standard null-check intrinsics and the consolidated logging package. This class should do the same, so the project no longer depends on the old helpers. Its behaviour must stay exactly as it is, including how error code "583" is handled.

Today AnalyticsCollector pulls Logger2 from the diagnostics package and uses RuntimeChecks for two things. In onEvent it null-checks the cast event, and it compares errorCode to "583" before falling back to a placeholder SyncRequestException when no throwable is given. The other classes in this migration already move to kotlin.jvm.internal.Intrinsics, and Logger2 now lives under logging, which CoreLogger already comes from. I'll swap the Logger2 import, replace the RuntimeChecks import with Intrinsics, and change both call sites. I'm not adding a local wrapper, because every sibling class calls Intrinsics directly.

The main trap is argument order. RuntimeChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(analyticsEvent, "event"). areEqual keeps its order and stays null-safe when errorCode is null. A test should check that a null event still throws with "event" named in the message. It should also check that code "583" with no throwable still logs the placeholder exception, and that other codes and a null code do not. Whether any remaining references to RuntimeChecks or the diagnostics Logger2 still exist across the project needs a look before those are dropped.